Several repository calls probably fail to compile or end up with the wrong element type. Their `map` step turns an API response into either a success or an error state, and the compiler cannot settle on one `UiModel` type for it. Follow, unfollow and the payment-email update should again produce `UiModel<Void, Void>` states that callers can use.

In `UserRepository`, the `follow`, `unfollow` and `updatePaymentEmail` methods call the service, subscribe on io and observe on the main thread. They then `map` each response: `UiModel.success(response.getBody())` when it is successful, and an error state otherwise. Because `map` sits in the middle of a method chain, the expected return type does not flow back into it. The result type is inferred only from the lambda's branches. `success` leaves the error type open, so the two branches probably settle on something other than `UiModel<Void, Void>`. That breaks the rest of the chain.

I could add type witnesses to each `UiModel.success` or `UiModel.error` call, or cast each branch. Putting one explicit witness, `.<UiModel<Void, Void>>map`, on the `map` call is simpler: it is a single spot per chain. `MatchRepository`, `ShopRepository` and `UiModelTransformer` get the same treatment.

The error branch still has to produce a value that fits `UiModel<Void, Void>`. Any other `map` in this file that mixes state factories needs a look too.

The build passing is the main check. A test should pin down that a successful response becomes a success state and a failed one becomes an error state.